The blur-dump button handler on the test theme screen is hard to follow. Every piece of the activity's state, from the input and output paths to the rects, colour arrays, blur flags, radius, screen size and bitmaps, goes through a separate static get/set helper. Several of these hide their values behind names like resetScaleFactor, setCaptured, setScreenWidth or setBlurRadius. To see what the dumper actually receives, a reader has to jump through dozens of one-line wrappers. The handler should read and write that state in place so the values are visible at the call site. Behaviour must not change.

Right now the click handler touches the activity's state itself only through themeHelper. It calls a static helper for each value, passing the activity: setBlurPath, setThemePath, getActiveInstance, setBitmapOut, setBitmapIn, setBlurredBitmap, setCropRect, setPreviewRect, and one setter per colour array and HSV array. Some helpers carry no value at all. resetScaleFactor, resetHueShift, enableBlur, setCaptured, setScreenWidth, setScreenHeight and setBlurRadius each take only the activity, so the value they store cannot be seen from here. The long setColorParameter call then reads every value back through a matching getter, which makes that call very hard to check against the dumper's parameter order.

This is plain indirection, and the fix is to assign and read the activity's fields directly: activity.blurPath, activity.themePath, activity.bitmapOut, activity.cropRect, activity.colorRgbA through colorRgbF, hsvA, hsvB, and the rest. I could instead rename the helpers to say what they set. That would still leave a second place to keep in sync and a layer with no logic of its own. The handler already writes activity.themeHelper directly, so direct field access matches what the file does elsewhere. For this to compile, the fields on the activity have to be visible to this class, and that still needs a look on the activity side. Once nothing calls the wrapper class any more, it can probably go, but I need to search the project for other callers first.

The main risk is the helpers with no value argument, because I have to write their values out by hand. I plan to inline the scale factor as 1.0f and the hue shift as 0.0f. captured and blurEnabled become true, and the blur radius becomes 25.0f. Screen width and height come from getResources().getDisplayMetrics(), using widthPixels and heightPixels. Each of these has to be checked against what the helper actually stored before I drop it. A wrong guess here would quietly change the image the dumper renders. enableBlur is called twice in the current flow, once right after the blurred bitmap is decoded and again after the dumper is created. Keeping both assignments costs nothing and keeps the order exactly as it is.

Order matters in other places too. The comment before the dumper is created says every value has to be set before setColorParameter, which it says reads every value back "through the getters". I'll update that wording. In the positional call, the blur radius goes in twice, in the fifth slot and again after the scale factor. The field version has to keep both. The constant true in the fourth slot stays where it is.

The null handling in the rest of the method stays the same. The crop rect and preview rect still fall back to an empty RectF when bitmapOut or bitmapIn is null. The save step is still skipped for a null or recycled sourceBitmap. The TextView is still built from activeInstance, and the background drawable still wraps sourceBitmap. I'm only changing how the state is reached, not the control flow, so the try/catch/finally blocks and stream closing stay untouched.

A test should click the button and then check the activity's state. blurPath should end in test1.jpg and themePath in color.jpg. The colour and HSV arrays should hold the literal values. scaleFactor should be 1.0, hueShift 0.0, blurRadius 25.0, and captured and blurEnabled true. screenWidth and screenHeight should equal the display metrics. Ideally, a spy on the dumper would confirm that setColorParameter gets these same objects in the same positions as before.